Two dialogs in MainCloudHealthActivity, the ephemeris-update dialog and the firmware-update dialog, get their LayoutInflater by passing the raw string "layout_inflater" to getSystemService. This is fragile and hard to read. The lookup should use the framework's named service constant, with the same behavior as today.

In showEphemerisUpdateDialog, and in the method that builds the firmware update dialog from DeviceState's updateInfo.desc, the code calls getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates a layout id. The literal works today because it equals the value of Context.LAYOUT_INFLATER_SERVICE. But a hand-typed string can carry a typo that no compiler or lint check catches, and nothing in the code says which service it means. Using the constant fixes both problems and resolves to the same string, so the inflater, the layout ids, and the dialog setup all stay as they are.

I considered calling LayoutInflater.from(this) or getLayoutInflater() instead. Both are cleaner, but they reach further than a name swap, so I'm keeping the cast and only replacing the literal. The file needs the android.content.Context import, and I still have to check whether it is already there. There is no behavior to test beyond confirming that both dialogs still inflate and display.